When fighting a normal fight or a boss, the move typed after "a:" is only checked for containing a known move word. So a low-level dragon can use moves it hasn't unlocked, any text containing "magic" passes, and "laser eyes" works even for dragons without it. The fight should accept only a move the dragon actually has (the ones its move list shows), ignoring case and surrounding spaces, plus laser eyes for a dragon that has them. Anything else should get the existing "not a move at all" reply with the move list.

Right now the guard in the fight method is a long chain of contains checks on the lowercased move. It only asks whether the typed text mentions some move name anywhere in the game. It never asks whether this dragon has that move. The bare "magic" entry also lets every magic-looking string through. That is how a fresh fire dragon can type firewing, or laser eyes without having them, and still reach the damage code.

I keep the existing chain and add a second condition. The move is also refused unless getMoves lists it as a whole line. I wrap the getMoves text and the trimmed, lowercased move in newlines before comparing, so "fire" cannot match "firebreath". Laser eyes gets a separate exact check tied to hasLaserEyes, since the move list probably does not include it. I could rewrite the chain as a switch or a set, but wrapping the existing list text is the smallest way to tie acceptance to the dragon's level and element. It also reuses the exact list the error message prints.

Case matters elsewhere too. Run routes any input containing "laser eyes" to the laser-eyes command, so a fight command naming it after "a:" must not be caught there. The attacks damage code should also match laser eyes regardless of case, since a user may type "Laser eyes". Tests should pin down these cases. A level-60 dragon with laser eyes hits with "Laser eyes" for 450. A new dragon is refused for firewing and for laser eyes in a fight, and for firewing in a boss fight. The "dance" refusal still prints the move list.